Binding an extension to a video door-bell device does not work: the device service's bindExtension call throws an "unsupported operation" error. Administrators need to be able to assign an extension to a device so the device can appear among the app's device contacts. A device should keep one extension binding at a time, and deleting a device should not leave its binding behind.

Right now bindExtension in the device service only throws UnsupportedOperationException. Bindings between objects and extensions already live in VdbPerson records, which carry a bind object id, a bind type and an extension id. The other services that are being filled in read from those same records. The app's contact query filters on bind type, including the device type, and the API service looks up persons through findByExtensionIdAndBindType. So devices should use that same table with VdbConstants.VDB_BINDTYPE_DEVICE, not a new column on the device. To make the call idempotent and keep at most one extension per device, I first delete any existing row for that device id and device bind type, and then save a fresh VdbPerson holding the extension id. That requires a deleteByBindObjectIdAndBindType method on VdbPersonDao and the DAO injected into this service.

Deleting a device leaves orphan bindings, so the delete loop also clears the device's bindings before removing the device itself. The delete-then-save only holds together inside a transaction, and I still need to check that this class has one. A test should check three things. Rebinding replaces the row instead of adding a second one. The saved row has the device bind type and the given extension id. Deleting a device removes its binding. It is also worth checking what happens when the extension id is null or blank, since nothing guards against it.